AndroidLogger accepts a tag in its constructor but ignores it. Every message goes to logcat under the fixed tag "EventBus", whatever tag the caller passed. Messages should appear under the tag the logger was created with, so that output from different loggers can be told apart and filtered.

Right now the constructor takes a tag and drops it. Both log overloads call Log.println with the literal "EventBus", and the existing comment even says the constructor tag is not used. The fix is to keep the tag in a field and pass it to both println calls, including the overload that adds the stack trace. I'll store it as a public final field. A setter would add mutable state nobody needs.

Level.OFF keeps being skipped in both overloads, and the priority mapping through toAndroidPriority stays as it is. The import also needs to point at org.greenrobot.eventbus.Logger, because that is the interface this class now implements.

A null tag would reach Log.println unchanged, so callers that relied on "EventBus" should probably pass it themselves; their call sites still need a look. A test should check that both overloads write under the given tag, and that Level.OFF prints nothing.